Several shared utilities, including Analytics, TimeUtil, ForegroundAppWatcher and RoundColorDrawable, are still imported from the old `shared` (and in places `common`) packages, while related helpers already sit in `app.shared`. Consumers should import them from `app.shared` so the code base uses one consistent location and builds cleanly.

This file imports four classes from the old `shared` package: Analytics, ForegroundAppWatcher, RoundColorDrawable and TimeUtil. Its other imports, ConfirmDialog, DensityUtil, Logger, PreferenceHelper, ToastUtil2 and VibrateUtils, already come from `app.shared`. That mix is what needs fixing: these utilities are being consolidated under `app.shared`, and call sites still pointing at `shared` will break or keep the split alive. Only the import lines change here. Class names and usages stay the same, so nothing else in this file should need editing.

The same rewrite has to go into every consumer. Some files import from `common.` instead of `shared.`, so I also need to grep for `common.Analytics`, `common.TimeUtil` and the like. Some `shared.` imports stay put for now, such as AppEventBus, EventHub, RxScheduler, DaoProperty and EventDispatcher, because those classes are not part of this move. I should not rewrite every `shared.` import blindly. A full compile is the real test: any leftover stale import would fail to resolve.